The store address model is called Address2, which says nothing about what it holds. It is used across the store finder, the stock carousel, the session store and the store API. We want it to have a descriptive name so the code reads clearly and newcomers stop guessing what "2" means.

CurrentStoreProvider.getCurrentStore reads every entry under SessionStore.STORES as Address2 and returns the first one, or null if the list is empty. The type is only a name problem: Address2 carries store data such as getStoreId, and nothing else about the model needs fixing. I'm renaming the class itself rather than adding a subclass or alias. A wrapper would leave two names for one thing and would not remove the confusion. The return type and the class token passed to readAll change together. The logic stays as it is, including the null result for an empty list.

Every user has to move at once: StoreApi, including its Gson TypeToken, StockCarousel, AddressDao, the Kotlin StoreSearchResult, and the view-model tasks. Saved data is keyed by SessionStore constants, not by class name. Still, I need to check whether the store persists the class name anywhere, since that would break reading existing sessions. A test should show that saved stores read back unchanged and that the first store is returned as the current one.